The test result dialog does not build. It extends an unclear fragment base class `r`, and it dismisses itself with an unclear `Q(false,false,false)` call. Its question grid is set up through a stray static `GridLayoutManager.m0` and a constructor that takes no context. The adapter fields it assigns do not line up with what the shared adapter now exposes. The dialog needs to compile against the real AndroidX and RecyclerView APIs. It should show the five-column grid, forward a tapped index to the listener, and then close.

Right now `TestResultFragment` extends `androidx.fragment.app.r`, which is not a class I can rely on. Since the fragment calls `getDialog()` and is meant to be shown as a dialog, the right base is `DialogFragment`. The grid setup reads an unused `GridLayoutManager.m0`, calls `getContext()` and throws the result away, then builds `new GridLayoutManager(5)`. That constructor doesn't exist. The real one takes a context and a span count, so I'll pass `getContext()` and 5. The same fix is going in wherever `LinearLayoutManager` is built from an orientation alone. In `onItemSelected`, after forwarding the index to `resultListener`, the code calls `Q(false,false,false)`. That is meant to close the dialog, and `dismiss()` says so plainly. I'll update the comment so it refers to dismissal instead of `Q`.

`MultiTypeAdapter3` is being reworked alongside this, and its field names change. Other call sites now assign `host`, `items` and `context`, so here the question list goes into `host`, the fragment as listener into `items`, and `isResponse` into `context`. Those names read oddly. I need to check that view type 7 in that adapter actually reads those three fields with the types I'm storing, or the grid will bind wrong data. A test should open the dialog with a small question list and check a few things: the grid shows five columns, and tapping a cell calls `resultListener.onItemSelected` with that position before the dialog is dismissed.